The upcoming-appointments response handler copies the incoming JSON response into a redundant local alias before reading it. This adds noise with no benefit. The wanted outcome is a handler that reads status, message and appointments straight from the response, with behaviour unchanged.

In UpcomingAppointmentFragment, the GetApi listener's onResponse assigns response to a local JSONObject obj. It then reads "status" and "message" from obj in one try block and "appointments" from obj later in the else branch. The alias is never reassigned. It is a plain reference copy, so it only adds a name a reader has to trace. I'll drop it and call getString and getJSONArray on response directly. Inlining is better than keeping the name and removing the parameter use, because response is already the descriptive, effectively-final parameter.

The null and exception handling stays as is. The empty catch blocks still leave response_status, response_message or appt_array null when a key is missing, so the branch into the else path behaves the same. The same alias pattern around result in TicketDetailFragment, and a redundant loop variable in PaymentFlowFirstFragment, get the same cleanup. This is a pure refactor, so existing behaviour tests for error responses versus appointment lists should pass unchanged. No new test is needed.